Request classes hard-code their numeric request IDs. GetJobsWithFilterReq, for example, passes 299 straight to req.setId and remember. Scattered magic numbers are hard to read and easy to get wrong or let drift out of sync. Each request should get its ID from one shared, named definition.

Today setRequest in GetJobsWithFilterReq writes the literal 299 twice: once into the wire request through req.setId, and once into the debug record through remember under "Request ID". The same pattern repeats across the cat1 and cat2 request classes, with values like 259, 267, 283 and 306. Nothing ties those numbers to a name, so a reader can't tell which operation they mean, and a typo in one of the two uses would go unnoticed. I'll reference a named constant in the shared services package (AsApiConstants.GET_JOBS_WITH_FILTER) instead of adding a local static in each class. A local static would still leave the values scattered and couldn't be reused by any other code that needs them.

The constants class needs an entry for every ID being replaced, and each value must equal the literal exactly, 299 for this one, or the server will reject the request. Every touched class needs the import. A test should check that setRequest still produces request ID 299 and that the same value is what gets remembered.